The like/dislike row in the review list does not build. Its click handlers for like, unlike and expand read a listener field on the holder under a name the holder does not declare, and they call actions that the review action listener probably does not offer. The holder itself calls an update action under a different name. The row should build again, and its buttons should reach the real review callbacks.

Today the holder stores the result of getListener() in a field called listener. It casts it to ReviewItemView.ReviewActionListener on every bind. The separate LikeClickListener, UnlikeClickListener and ExpandLikeClickListener all read holder.likeListener instead. They call onLikeClick, onUnlikeClick and onExpandClick, which probably do not exist on that interface. Inside the holder, the click and long-click callbacks call setUserOption, which is probably also not an interface method. The toggle values must stay as they are: like sends 3 when userOption is 1 and 1 otherwise, dislike sends 4 when it is 2 and 2 otherwise, and a null review is ignored.

Three helpers already expect likeListener, so I rename the field once rather than editing each of them. I then point each helper at an existing callback: onReviewClick for like, onReviewLongClick for unlike, and onRefresh for expand. In the holder I change setUserOption to onReviewUpdated. After the rename I need to check what the bare listener inside those anonymous callbacks still resolves to. The like and unlike helpers null-check likeListener, but the expand helper does not, so that path needs a look. A test should pin down the 1/3 and 2/4 values, that expand triggers onRefresh, and that a rebind replaces the listener.